Several tests each carry their own code for copying the backend's default data folder into a temporary folder before changing one served answer. The shopping-tab test and the pay test each keep their own version of this copy. The tests should share one copy routine, so the duplicates go away and the tests cannot drift apart.

Today the shopping-tab test has a private static copy(from, to) that walks BackendServer.defaultDataDir() with Files.walk. For each directory it calls Files.createDirectories, and for each file it calls Files.copy. The pay test's packWithoutPrices does the same walk in a different form: it skips directories and creates each file's parent before copying it. The copy logic is duplicated, and the two versions are already written differently. I want one helper in the backend package, next to BackendServer, that takes only the target path and always copies from the default data dir. That is all these callers need. The shopping-tab test's shape is the one I keep, because it handles empty directories too.

Once the helper exists, the shopping-tab test calls it on the new data folder and drops its private copy method and the Stream import. The pay test already calls the helper and no longer imports Stream. The helper throws IOException, and both callers already declare it. A test should pin down that the copied default.json still holds the "aogt": 1 switch that the test rewrites, so the assertion about there being no shopping tab stays meaningful.